Dialog code still calls the window-centering helper through the class `GuiUtilities.Util.GuiUtilities_2`. That suffixed name is unclear, and callers across several packages depend on it. Every dialog should reach `centerWindowOnParent` through `GuiUtilities.Util.GuiUtilities` instead, and centering behaviour should stay exactly as it is.

`UserCredentialsDialogUtilities` builds a modal `UserCredentialsDialog`, centers it on `parent` via `GuiUtilities_2.centerWindowOnParent`, and only then calls `setVisible(true)`, which blocks. The helper is the only reason for that import. The same import-and-call pattern appears in many callers: ProgressDialog, ValidatingInputDialog, the MelvaVo dialogs, ActionHandler, and OrderLinkingDialogBuilder. I change all of them together so nothing still refers to `GuiUtilities_2`. Keeping a forwarding `GuiUtilities_2` class would spare the edits, but it keeps the odd name around, so a straight rename of references is cleaner.

The call order stays the same. Centering still happens before the blocking `setVisible`, and results are still read after it returns. The method signature also stays `(parent, window)`. I still need to confirm that `GuiUtilities` really provides `centerWindowOnParent` with that signature and that no other `GuiUtilities_2` references remain. A compile of the whole project is the main check. A light test could show that a dialog ends up centered on a non-null parent.